Tapping the button on a scene product row opens the scene design page through a context borrowed from the push SDK. That depends on the push service having set it up. The button should open the page for the row shown, from the screen hosting the list.

Right now the click listener in SceneProductAdapter builds the Intent for JobSceneActivity with GTServiceManager.context and calls startActivity on it. That is a static context owned by the push SDK. It only works if the SDK has started and filled it in. When it does work, it is not the Activity showing the list, so the new page may not sit on that screen's back stack. It also ties a plain UI adapter to a third-party SDK. The fix is to use the adapter's own context for both building the Intent and starting it, and to drop the SDK import. The orderSceneId extra and the row binding stay as they are.

Before relying on that field, I still need to check how the adapter gets its context. If a caller passes an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, the way ShareHelper adds it to its chooser. Passing the hosting Activity avoids that flag. Other uses of GTServiceManager.context across the project probably need the same treatment. A test should tap the button on a bound row and check that JobSceneActivity opens on top of the list screen with that row's orderSceneId, whether or not the push service is running.